The focus handle that the menu screen creates for the first card in the horizontal row is passed around under an unclear type, and is attached to that card through an unclear helper. The menu screen, row builder, card content, clock screen and initial-focus effect should all share Compose's real focus requester type, so that the first card reliably receives initial focus and the code stays readable.

Right now RowItemContent stores its focus handle as a focusing.FocusHandle, and ChannelRowContent uses the same type. The menu screen remembers an e0.o_2, and ClockScreen and InitialFocusEffect hold e0.o_2 as well. InitialFocusEffect has to call requester.unwrap() and cast the result to FocusRequester before it can hand it to DelayedAction. For the first card, where itemIndex is 0, RowItemContent attaches the handle through androidx.compose.ui.focus.a_2.a, whose meaning is unclear. The same requester travels through several differently named types and only becomes a FocusRequester at the very end, which makes it hard to confirm that the first card and the initial-focus effect are using the same object.

I'll type the handle as FocusRequester everywhere it passes. In RowItemContent that covers the field and the constructor parameter, and the first card gets it through FocusRequesterModifierKt.focusRequester(baseModifier, this.modifier). The other files get the same treatment: the remembered value in MenuScreens, the ChannelRowContent field and constructor, the ClockScreen field, and the InitialFocusEffect field. Once that's done, the unwrap call and the cast go away. Wrapping the requester again at each boundary is the other option, but it would keep the same indirection. Other callers of these constructors probably need updating too, so I'll check them. A test should confirm that only item 0 carries the requester and that the initial-focus effect gives focus to that card.